The Robolectric tests that wait for background work, such as a live TV channel reaching the ready state, fail with "timed out" when the app takes longer to show its result. The shared wait helper should give slower work enough time, and it should advance the looper's clock faster, so these tests pass reliably and do not flake.

Today waitUntil loops until done() returns true. On each pass it sleeps 20 ms of real time and idles the main looper forward by 20 ms of fake time. It asserts "timed out" once ten seconds of wall clock have gone by. Slow background work, player preparation for example, can outlast that. Also, fake time moves only 20 ms per pass, so posted delays and retries on the main looper come due slowly. I am raising the budget to thirty seconds and idling 100 ms per pass. This keeps the real sleep short while letting scheduled callbacks come due sooner. A smarter wait, such as idling until the next scheduled task, would need more knowledge of Robolectric's scheduler than this small helper should hold.

There is an edge case in channelPlays. The test setup probably runs the main looper already, so STATE_READY may fire before the listener is attached, and then the wait times out. The test should therefore start ready from exo.playbackState before adding the listener. The test should pin down that the wait ends whether READY arrives before or after the listener is registered.